When picking a date range on the calendar screen, choosing the end date before the start date sends back a reversed range. The screen should always return the earlier date as the start and the later as the end, so callers get a valid range.

The choice button's click handler checks `selectedDate.getDateMillis() < selectedDate.getTimeMillis()` and then rebuilds `CalendarDateParams` with the same arguments in the same order. That is a no-op, and it fires in the wrong case anyway. An out-of-order pick therefore reaches the intent unchanged. The accessor names are unclear. From how the constructor is fed, the first four values (year, month, day, `dateMillis`) seem to be the first date. `getSecond`, `getMinute`, `getHour` and `getTimeMillis` seem to be the year, month, day and millis of the second date.

I'll flip the condition to `>` and pass the two groups of four in swapped order, so the later date moves to the end. I won't reorder anything elsewhere. Fixing it here, right before `ParamsSend` goes out, means every caller gets a normalized range. Equal millis are left alone. A test should pick a later day and then an earlier one, and assert that the returned start millis is not greater than the end millis and that the year, month and day fields moved together with the millis.